The map-based interactions in the weather screen's location picker have no test coverage. Today no test checks that a long press on the picker's map fetches the forecast for that spot, closes the picker and shows the chosen place. The same gap exists for the map interactions in the geofencing, hotel booking, aurora and travel planner screens. Add tests that drive the real map gestures so regressions in these user-facing flows get caught.

The weather test class currently covers picking a place from the "Highlands" list, and it asserts that tapping "Akureyri" leads to a request containing lat=65.68&lon=-18.09. Nothing exercises the map inside the picker, because under Robolectric there is no real Google Maps surface to click. I will rely on the shared test helpers: a ShadowMaps shadow that the class opts into through @Config(shadows = [ShadowMaps::class]), and a compose.shownMap() helper that returns a handle with longClick(LatLng). The other map-using test classes (geofencing, hotels, aurora, travel planner) get the same opt-in. That is better than calling view-model methods directly, the way the travel planner test did with updateLocation and resetSelectedRegion. Those direct calls skip the gesture wiring.

The new weather test opens WeatherFragment, waits for "Highlands", and opens the picker. It then long-presses at LatLng(65.68, -18.09), the same coordinates as the existing Akureyri case. It should pin down two things. First, the picker closes, which I can infer from the forecast text "12°C" being visible again. Second, the screen shows "Akureyri", presumably because the backend stub resolves those coordinates to that place. The test reuses startServers() so no new server setup is needed. It needs imports for LatLng, ShadowMaps, shownMap and Config.